When the server won't give a user an article's body, it sends an offer-page block that points to the subscription web page. Right now the article detail screen drops this block silently, so the user sees a shortened article and no way to subscribe. The offer page should show up in the article's item list, in its place among the other blocks, so paywalled readers get the offer.

Today ArticleDetailViewModel filters data.article.content down to Header, Body, Footer and ArticleRecommendation blocks. It then maps each kept block to ArticleItem entries in a when over the block type. An offer-page block does get parsed: ApiOfferPage resolves to OfferPageContent holding a contentId, the web-component url and optional tracking, and the registry registration for "offerPage" is being switched on as well. It never reaches the screen, though, because the filter drops it. ArticleItem also needs the OfferPage case uncommented, carrying articleId and the offer content, so the view model has something to emit.

The fix has two parts. First, the filter accepts OfferPageContent. Second, the when maps it to a single ArticleItem.OfferPage(articleId, block). A block that fails the filter never reaches the when, so both places have to change together. The block keeps its position in the content order. I should check that the footer/promotion-box swap logic still behaves when an offer page sits between body and footer. The adapter or view side also needs to render OfferPage, and that probably has to be looked at separately. A test should feed content with Header, OfferPageContent and Footer and assert that exactly one OfferPage item comes out, in order, with the right articleId.